The text views in the player UI resize themselves to their text by calling a static `ViewUtils.fitWidthToText(view, text)` helper. This reads awkwardly in Kotlin and repeats the view argument at every call site. Width fitting should be callable directly on the text view, as in `fitWidthToText(text)` on the receiver. Every place that resizes a label should move to that form, and the fitting behaviour, including collapsing on empty text, must stay the same.

In CastOnView, each cast event handler calls `ViewUtils.fitWidthToText(this, ...)` before toggling visibility. ScanStarted and DeviceConnected fit to "device name + 연결 중/재생 중". ScanStopped and DeviceDisconnected fit to an empty string to collapse the width before hiding. The same static call shows up in the title, chapter, next-video, duration, seek-position, time-machine and popup title views, and in the cast dialog adapter. I want a Kotlin extension on the text view in `ui.extensions`, so each call becomes `this.fitWidthToText(text)` and each file imports `ui.extensions.fitWidthToText` instead of `ViewUtils`. I'm choosing an extension over keeping the object with a nicer overload because an extension reads naturally at the call site and removes the redundant receiver argument. Java callers, if there are any, probably still need checking.

The logic of each handler stays as it is. Only the call form changes, and the order of "fit, then set visibility" is kept, so the empty-string collapse on hide still happens first. Other files touched in the same pass also replace `combine`/`combineProperties` with `combineSubscribe`, so those imports need updating too. A test should pin down that fitting to "" yields the collapsed width, and that a non-empty device name produces the same measured width as before.